Several screens show numbers with no labels beside them. The theme chooser dialog has no "Theme colour" title. The live score has no "Overs" and "4s" captions. The scorecard lacks "Batsman", "SR", "Bowler" and "Econ" headings, and the group tables lack "Team", "NRR" and "Pts". Users see bare values. The labels should appear, and tests should guard them.

The theme test opens the chooser through tvSelectColor and fetches ThemeChooserDialog from the fragment manager. It then only measures the colour list, rvColorChoose, and never checks what the title view tvTitle shows. The other page tests collect visible texts with AppHost.texts and assert only on values. The match header list runs from "3" straight to "11.2". That probably means the static captions are not rendered as text at all, or the layouts leave them empty. So the fix belongs in the layouts and their string resources, so the labels show up as ordinary TextView text. Once they render, they also appear in the collected text lists.

In the theme test I assert that the text of the dialog's tvTitle equals "Theme colour". The match, scorecard and side-menu tests widen their lists to expect the new captions, in order only in the match header. The match header now expects eleven entries instead of nine, so its sublist bound has to grow to match.